The student screen's slogan column is drawn on the surface-container colour, while the settings dialog's slogan box and a coloured label elsewhere are being moved to the theme's primary colour. The slogan background should use the primary colour so the accent matches everywhere.

Right now the hand-built column in `StudentScreenLambda` sets its background with `ThemeKt.currentSurfaceContainer(composer)`, clipped to `SloganUtils.backgroundShape`. That accessor reads a field from `PaletteTokens` through `PaletteLocals`. The settings dialog box and the coloured label in `ScreenAction` are switching to `ThemeKt.currentPrimary`. Once those move, this is probably the last caller of the surface-container accessor, so I can delete it from both `ThemeKt` and `AppColors`. I should search the project for any other uses before I remove it. `currentSurface` is also available, but the goal is to match the other slogan sites, so `currentPrimary` is the right choice.

Only the colour argument changes. The startReusableNode to end(true) sequence, the measure policy and the composite key handling stay exactly as they are. One risk is contrast: any text inside the column may still use a colour chosen for the surface container and could be hard to read on primary. That needs a check in both light and dark palettes. A test should confirm that the column's background resolves to the theme's primary colour and that the project builds with no remaining references to the removed accessor.